The article helpers that open tag, topic and ShunYan detail pages no longer match the fragment factories they call. AllTagFragment is now built from a tag guid through a static factory and not through a Kotlin companion object, and ShunYanDetailFragment now takes its guid through a guid-specific factory. ArticleContentUtil has to build against these so that tapping a tag, topic or ShunYan entry at the bottom of an article still opens the right page.

Today viewTagById and viewTopicById both go through AllTagFragment.Companion.newInstance(tagId, "文章底部标签", type). The only difference between them is the third argument, "tag" or "specialTag". viewShunyan calls ShunYanDetailFragment.newInstance(guid). The fragment classes have changed their construction API, so these call sites are probably what keeps the module from compiling. The fix is to call AllTagFragment.createForGuid with the same three arguments and ShunYanDetailFragment.newInstanceByGuid(guid). I keep the source label, the type strings and the startFragment call with its tags exactly as they are, because I don't want to change behaviour, only the factory being called. I am not adding a shim that keeps the old Companion path alive. These are the callers, and updating them is the simpler route.

Other call sites move to new names at the same time, for example VideoActions.showVideoDetail now being called without instance. Any remaining users of the old factories still need a project-wide search. For a test, I would check that viewTagById and viewTopicById produce an AllTagFragment whose arguments carry the given guid, the "文章底部标签" label and "tag" or "specialTag" respectively. I would also check that viewShunyan passes the guid through to ShunYanDetailFragment.